The adapter callback in ProductsActivity names its row index `i`. That makes the banner-every-third-row check hard to read, and it doesn't match the descriptive names being adopted for the same ad-switch logic across the other activities. The index should get a clear name without changing which rows show a banner.

In ProductsActivity the RecyclerAdapter lambda takes `view, i, item`, and `i` feeds the check `(i+1)%3==0`. With `csj_switch` read as 1, that check makes fl_dialog visible and calls BannerTool.setBanner. Every other row hides the slot. The comment above already talks in terms of positions 2, 5, 8. The single letter `i` makes the reader work out that it is the adapter position and not some loop counter. The sibling activities are renaming their vague locals (`csj1`, `isSwitchC`, `kai`, `it`) in the same spirit.

I'll rename the lambda parameter to `position` and update its one use in the modulo check. Nothing else moves. The SPUtils.getData call keeps its comparison against 1 with no cast, and the layout id and the banner size of 300 by 80 stay as they are. Behaviour is the same, so existing tests should still pass. A test worth keeping would bind a handful of rows with the switch at 1 and assert that only positions 2, 5 and 8 show the banner, and that none do when the switch is 0.